In mock mode the synthesis dashboard's totals do not agree with what is listed. The accounts mock keeps only the account types asked for, but it leaves each bank's total and the header total as they are in the canned answer. Life insurances are never filtered by type at all. So on the savings tab the header total and the listed bank's amount can differ from the contracts actually shown. The mock should answer the way the server does. Each bank should list only the products of the asked groupings, and each bank total and the overall total should be the sum of what is listed.

Today getAccounts in the mock filters each connection's accounts by the requested types and leaves lifeInsurances untouched. When includeAggregation is true and AggregationApiMock.connectionAdded is set, it returns that data as is, with every total taken straight from the mock file. Otherwise it keeps only the connection labelled "LCL" and sets the overall total to that connection's stored total value. In neither case is a total recomputed from the filtered products. The LCL total therefore still counts accounts that the filter dropped, and it misses or keeps life insurances regardless of the filter. For the savings tab, the chart's bank amount and the header's total balance come out of step.

I want a single path that first picks the connections and then rebuilds every number from what survives. LCL is always kept, and the added bank is kept only when aggregation is asked for and a bank was added. For each kept connection I filter both accounts and lifeInsurances by the types, then set the connection's total to the sum of their amounts. The overall total becomes the sum of the connection totals. Patching the LCL shortcut alone is not enough, because the aggregated branch has the same stale-total problem. I sum in BigDecimal and write the result with toPlainString so that decimal strings like 1520.34 stay exact with no exponent form. Missing amounts count as "0". A null connection stays null, and a null connection total stays null rather than being invented. A null filter still means everything.

The dashboard test should pin this down. It needs to log in with the life-insurance rights and switch the view pager to the savings tab. It should then check that the listed bank's amount is 25000, the life insurance with no current account, and that the header total equals that bank's amount text. The existing accounts-tab checks, 1520.34 and a header equal to the bank's amount, must keep passing.